The AppConfig field that carries which store tab to open next is called pendingUrl. It never holds a URL: it holds "1" for the product tab or "2" for the mission tab. Rename it so the name says what it stores, and keep tab switching working.

Today AppConfig.pendingUrl is a handoff between screens. The personal zone's "tv_go_and_have_a_look" button sets it to "1" or "2" and finishes. ZhwMainActivity.refreshPageData then compares it against those two strings, clears it, and posts either ZhwSelectMerchandiseTabTask or ZhwSelectMissionTabTask after a 500 ms delay. Because it holds a tab marker and never a URL, anyone reading it is misled. I'll rename it to pendingTab. The "1"/"2" string values and the clear-then-dispatch order stay exactly as they are, so behaviour does not change.

This is a plain rename, so every reference has to move at once or the build breaks. That means the AppConfig declaration, wherever the personal zone writes the field, ZhwMainActivity, the reset in PortalTestSupport that sets it to null between tests, and the assertions in PersonalZoneTest. The test still pins "1" for the empty exchange-records case and "2" for the empty messages case, with the zone finishing after the first.